In the comment entry list, rows get recycled as the user scrolls, and typed comments and star ratings then bleed between items. Text typed into one product's comment box can overwrite another product's saved comment. Binding a row can also reset the rating stored for the item that row used to show. This happens in both bind paths, the comment-detail one and the plain comment one. Each item should keep exactly the comment text and score the user gave it, however much the list scrolls, so the submitted comments match what the user entered.

Both bindCommentDetail and bindComment get the et_content EditText from the holder and set the bean's comment text through holder.a. Then they call addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes into that bind's bean. Nothing ever removes an earlier watcher. A recycled view keeps every watcher it has been given, one for each bean it has shown. Setting the text for the new bean fires all those old watchers, so stale beans get overwritten with the new bean's comment. After that, each keystroke updates every bean the view was ever bound to. The code comment says the text goes in before "this bind's watcher" is added, which is true, but it misses the leftover watchers. The RatingBar has a similar but milder problem. setOnRatingBarChangeListener replaces the old listener rather than stacking it. Still, setRating runs while the previous bind's listener is attached, so the old bean's score is overwritten.

For the rating, I clear the listener with setOnRatingBarChangeListener(null) before calling setRating, then attach the new one. For the EditText there is no getter for the listeners and no way to remove all of them, so I need to keep a reference to the current watcher on the view. I store it as a view tag keyed by R.id.et_content. Using a keyed setTag leaves the plain tag free in case d_2 or the holder probably uses it. Two small helpers, clearWatcher and keepWatcher, share this between the two bind methods. clearWatcher reads the tag and removes the watcher if it is a TextWatcher. It has to run before holder.a sets the text. Otherwise the old watcher fires for the new value, which is the bug I am fixing. That means getting contentEdit moves above the holder.a chain. I could build a holder-level watcher that swaps its target bean, but c_2 is a shared holder type whose layout is unclear, and a tag keeps the change local to this adapter.

Edge cases: on the first bind the tag is null, and the instanceof check skips it. Both bind methods use the same tag key. A view bound by one path and later by the other still has its old watcher found and removed. Float.valueOf(bean.getScore()) stays as it is.

A test should bind two beans with different comments and scores to the same recycled holder, one after the other. Then it should check that the first bean's comment and score did not change, and that typing into the EditText updates only the second bean.